In PersonInformationActivity the image-picker code still uses a raw cast float for the size multiplier and compares the activity result code against a bare -1. The intent is hidden behind magic values. Other activities are being cleaned up the same way, so this one should read clearly and consistently with them.

Today PersonInformationActivity configures the PictureSelector with sizeMultiplier((float) 0.5). In onActivityResult it checks resultCode == -1 together with requestCode == PictureConfig.CHOOSE_REQUEST, and a comment explains that -1 means RESULT_OK. Nothing is broken. The cast literal and the bare -1 just force a reader to decode them, while InformationActivity already uses 0.5f and RESULT_OK for the same flow. I'll write 0.5f, which is the same float value, and compare against RESULT_OK, which is the Activity constant whose value the comment already gives as -1. Behaviour stays identical.

I'm not adding new constants. The framework and the library already provide the right names, and this file already uses PictureMimeType.PNG and PictureConfig.CHOOSE_REQUEST. The existing comment about -1 becomes partly redundant, but it can stay. A test would only need to confirm that a RESULT_OK result for CHOOSE_REQUEST still reaches the selection-handling branch.